The drum pad touch handler keeps its pointer indices and the history-loop counter in boxed Integer variables, even though they are only ever used as plain array-style indices into MotionEvent. Every loop step allocates or unboxes for no reason, on a path that runs for every move event while a drummer is playing. The boxing also makes the code read as if these values could be null or need object identity. I want the index variables in that handler to be ordinary ints, with touch, multi-touch, slide and release behaviour left exactly as it is now.

The touch handler branches on ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. In each branch a pointerIndex is declared as Integer. For DOWN it is 0. For the pointer up and down cases it is extracted from the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. For MOVE it is a loop counter up to getPointerCount(). Inside the MOVE branch a second Integer counter, pos, walks getHistorySize() for pointers already tracked in pointerIdToNote. Each of these values goes straight into getPointerId, getX/getY or getHistoricalX/getHistoricalY, all of which take an int, so Java unboxes on every call. The loop increments "pointerIndex = pointerIndex + 1" and "pos = pos + 1" unbox, add and rebox, which can allocate fresh Integer objects once values fall outside the small cache. With few pointers and short histories that rarely happens, but it is still pointless on a hot path.

The fix is to declare pointerIndex and pos as primitive int everywhere they appear. I am deliberately not changing pointerId, note, currentNote or previousNote, even though the same argument could tempt me. pointerId is used as a key into pointerIdToNote, a map that needs boxed keys anyway. previousNote comes back from pointerIdToNote.get, which can return null, and the note values are probably compared against each other and passed to pressNote and similar methods whose signatures I have not checked here. Converting those would risk changing comparison semantics: Integer equality versus == on boxed values, or null handling. That belongs in a separate, more careful pass. Indices are the clear case, because nothing ever stores them in a collection or compares them as objects.

There are edge cases to think through. The comparisons pointerIndex < e.getPointerCount() and pos < e.getHistorySize() were already unboxing to int comparisons, so behaviour is identical. The masked-and-shifted expression is int arithmetic already, so assigning it to int avoids a box with no change in value. I will write the history loop with pos++. I will leave the pointer loop's increment as it is, since either form does the same thing.

This fits the broader cleanup going on elsewhere: MODE_PRIVATE replacing a literal 0, redundant casts dropped, temporaries inlined. None of that touches this handler's logic, so nothing else needs to change alongside it.

For testing, a test should feed synthetic MotionEvents through the handler. Single touch should press the pad under the point. A second finger's ACTION_POINTER_DOWN should use the packed index. A move with several history samples that crosses a pad boundary should still release and re-press as before. POINTER_UP should release the tracked pad. The outcomes should match what the handler produced before.